When the match feed lists the away team before the home team, the score predictor's header shows the two crests swapped. The team names and the lower crests already follow each contestant's home/away position. The header crests should follow position too, so the screen agrees with itself.

Today `setTitleCrest` takes `contestant[0]` as the home crest and `contestant[1]` as the away crest. The comment even says this differs from `setCrests` and `setTeamNames`, which look contestants up by position. A feed that lists the away side first therefore draws the away crest in `headerHomeCrest`, while the names below are correct. I'll switch both header crests to `MatchSupport.getContestantByPosition("home"/"away", contestant)`, so all three places use the same lookup instead of some new ordering rule.

The size < 2 early return stays. But a two-element list can still lack a "home" or "away" entry, so the lookup can probably return null. So `setCrest` has to accept a nullable `Contestant`. I still need to check that `makePathForCrest` and the fallback drawable handle null without crashing. I'll rewrite the comment to match.

A test should put the away contestant first, give each side a crest image of a different size, and check that each header crest's intrinsic width matches its side.